The home shell's card tab needs to follow equity card info as it changes, subscribe and unsubscribe cleanly over its lifecycle, and cancel pending store requests when it goes away. Today it has no clear, named way to do this on the card store.

EquityCardStore already keeps a set of EquityCardInfoListener callbacks, which receive onEquityCardInfoChanged with a secondCategoryId and a possibly null model. Those callbacks are registered through addEquityCardInfoListener and removeEquityCardInfoListener. The store also has a cancelRequests path that disposes the in-flight disposables. The card tab in the home shell probably expects a simpler add, remove and release surface, plus a listener type of its own. I want to give it that without building a second notification path. So the new listener interface extends EquityCardInfoListener, and the new methods delegate to the existing add, remove and cancel calls. That keeps one listener set and one dispatch loop.

The calling screen still needs a look. It should implement the new interface, register in its start or create step, and remove itself and call release when it is torn down. Calling release only cancels requests and leaves listeners registered, so the screen has to remove itself explicitly. A test should check three things: a listener added this way receives onEquityCardInfoChanged, including a null model; it stops receiving updates after removal; and release disposes pending work.